The shared network helper no longer fits the rest of the app. Login state, the application object and the response cache have moved to new accessors and types, and the helper still calls the old ones. Kotlin screens now implement the request callback with nullable arguments and build read-only parameter maps that may contain null values, and the helper rejects both. Java code also needs to reach the helper's listener and main-thread handler directly as fields. Separately, the gateway address is fixed in code. It should be overridable through the `vote.gateway` system property, with the current address kept as the default.

Right now WebUtil reads cached responses as `CachedResponse` objects, which have `url`, `detail` and `timestamp`. It gets the login token through `LoginManager.getInstance().userInfo.iLoginToken` and reports Umeng errors through `MyApplication.getApp().getAppContext()`. `postToServer` and `buildQueryString` accept only a `HashMap<String, String>`. `RequestCallback` declares non-null `request` and `message` strings. When `isUser` is set, `completeURL` is a literal gateway string.

The trouble is that the code around this class has moved on. `LoginManager` is now reached through a nullable `instance` whose `userInfo` is also nullable. The application context is `MyApplication.instance`. The cache hands back `Holder.Item`, which keys its rows by `label` rather than `url`. Screens such as the user profile page already override `onSuccess(String?, String?)`, so the interface has to match them or nothing compiles. The listener and `mainHandler` are probably touched from Java as plain fields. Marking them `@JvmField` exposes them that way without getters. I am making the listener nullable because not every construction path supplies one.

For the parameter maps, I am widening both `postToServer` and `buildQueryString` to `Map<String, String?>`. The other route would be copying into a `HashMap` at every call site. Widening takes existing `HashMap` arguments unchanged and also takes Kotlin `mapOf` results with nullable values. I still need to check how `buildQueryString` treats a null value when it assembles the string, so that a null does not end up as the text "null" in a request. For the gateway, I am using `System.getProperty("vote.gateway", …)` with the existing literal as the fallback. Normal runs keep today's URL, and a test or debug build can point somewhere else without a code change. The non-user path stays null as before.

The token lookup now goes through `LoginManager.instance!!.userInfo!!`. When `isLogin` is true and the user type is "1", that throws if there is no session or no user info. The old chained call would also have failed on a missing user. I still need to confirm whether the earlier not-logged-in branch (the -202 code mentioned in the callback docs) always runs first, or whether the exception handling that yields -100 catches this case. In the cache update, the `label` from the item has to go both into the `url` column and into the `url=?` where clause. If those two disagree, the update touches the wrong row or no row. I am leaving the update-then-close pattern on the writable database as it is.

Beyond this file, `ResponseDbHelper.getResponse` has to return `Holder.Item`, and every `RequestCallback` implementer has to take the nullable signatures. Code that calls `listener` now has to deal with null. Any remaining users of the old `CachedResponse` import and of `getInstance()`-style accessors need a look across the project.

A test should cover four things. With `vote.gateway` unset, `completeURL` is the existing default. With the property set, the request goes to the supplied address. A `Map` containing a null value passes through `postToServer` and `buildQueryString` without a type error, and it produces whatever query string we decide on for nulls. When a cached item's detail differs from a fresh response, the row matched by `label` is updated with the new detail and its timestamp.